The last parameter of `startMeetingArrangeForResult` in `ActivityNavigator` is called `ifCache`, and its doc comment uses the same name. The value is really a brand id that ends up under the "brand_id" bundle key. The misleading name makes callers guess what to pass. It should be named for what it carries, with no change in behaviour.

Right now `startMeetingArrangeForResult` takes an int called `ifCache`. It puts that value into the bundle under "brand_id", and only when it is greater than -1. So any negative value leaves the key out, and 0 and above are stored. Nothing about caching happens here. The name reads like a boolean-style flag, so a caller could easily pass 0/1 meaning "cache or not" and end up sending a bogus brand id to `MeetingArrangeActivity`.

I'll rename the parameter to `brandId` and update the doc comment, which currently says "A negative ifCache", to match. The `> -1` check and the key name stay exactly as they are. The null-or-empty list handling for "BUNDLE_KEY_SIMILAR_PROJECT" stays too. Java callers pass arguments by position, so no call sites need to change. I should still look over them to make sure each one passes a brand id or a negative sentinel and not a cache flag. Because behaviour is unchanged, the existing expectations still apply. A test should check that a negative value leaves "brand_id" out of the bundle, and that 0 is stored.